Screens send their network requests through a patchwork of entry points on the shared app settings object: plain request, request-with-tag, requestData, send, sendRequest, and per-screen helpers such as the course-list and reply-list calls. The repeat-read screen uses two of these, an untagged one and a tagged one. All of these requests should go out the same way, through the encrypted path, with or without a caller tag. Otherwise traffic behaves inconsistently across screens and every new screen has to pick among near-duplicate methods. The screen's image-loader import also needs to point at the loader's current package.

In the repeat-read activity, four places build request beans and hand them to AppUtils.appSettings. The initial homework fetch and the step-model load call the untagged request(request, this). The "gxt-refesh" refresh and the per-item homework reload call requestWithTag. For the per-item reload, the model id is the tag, so the reply can redraw only that model's row. I want every call to go through the encrypted entry points. Untagged calls become requestEncryptedDefault(request, this). Tagged calls become requestEncrypted(request, this, tag), with the same tag strings as before.

The tags are the part to protect. The result handler probably tells the refresh, the per-row reload and the default loads apart by tag. So "gxt-refesh" keeps its existing spelling, and item.getModel_id() stays the tag so the row lookup keeps working. I'm not adding a wrapper in this activity or keeping the old names as aliases. Other screens, such as the flip-record activity, the home-tab fragment and the presenters, are moving to the same two methods, and one shared pair is the point. The ImageLoader2 import moves from imageloader to app.util2. I still need to confirm the class is actually at that path in the rest of the project.

A test should check a few things. Each of the four call sites goes through the encrypted path. The refresh reply still arrives tagged "gxt-refesh". A per-item reply still carries the model id and updates only that row. The untagged homework and step-model replies still reach the default branch of the handler.